The pregnancy calendar puts stage boundaries on the wrong days. For a due date such as 2031-3-20, the late stage should begin on 2030-12-20, ninety days earlier, but the stage colours and the title shown for a picked day come out shifted. Pregnancies that span a year change are the worst affected. The calendar should mark Early, Middle, Late and Due date on the correct days across the whole pregnancy, including across year boundaries, because users rely on it to know which stage they are in.

In FetalDateManage the stored due date is split into year, month and day. The month is the 1-based number from the string, but it goes straight into java.util.Calendar.set, which counts months from 0. The calendar therefore starts one month after the real due date. The stage starts and ends are then read back with Calendar.MONTH, which is 0-based again. The two offsets cancel when only the month label matters, so the bug is easy to miss. But the day arithmetic, adding -280, -90 or +90 days, runs on the wrong months with the wrong lengths, so boundary days drift. For a January result the month comes back as 0, which is not a valid month at all.

The fix is to convert at both ends. I subtract 1 from the month before Calendar.set and add 1 to every Calendar.MONTH read: the early-start value in the first method and the start and end values in the stage-range method. I also add a short comment saying the due date's month counts from 1. I could instead shift the month only where the code fills months on the calendar, but that would leave the day arithmetic running on the wrong month. Converting at the Calendar boundary keeps every caller in 1-based months. The month-filling code that comes after these reads probably already expects 1-based months, but that still needs a check.

The existing test uses a due date of 2030-10-15 and only scrolls from October back to January of 2030, so it never crosses a year. I will switch it to 2031-3-20 and walk month by month from June 2030 through March 2031 with LocalDate. Each drawn mark must still match the legend colour for the title shown, and all four stages must appear. Then I pin the exact boundary: 2030-12-19 must read "Middle" and 2030-12-20 must read "Late".